The shared test base only hands back a list row's text, and it has no way to start as a returning user with a fresh id. New tests for the habit list need to inspect a row's views directly, for example an image's tint. They also need data seeded on the server under a known user before the app launches. Without both, those tests cannot be written cleanly.

Today rowText scrolls the RecyclerView to the position, measures it at 480 by 800 exactly, lays it out, and returns texts() of the view holder's itemView. That is enough for text assertions. A test that checks the ColorFilter on item_habit_img, or looks up any child view, cannot reach the row. I will narrow the helper to row(), which does the same layout and returns the itemView. Callers who want text can wrap it in texts(row(rv, i)). That keeps one helper instead of two near-copies. Existing callers of rowText probably have to switch to texts(row(...)), and that needs a check across the test classes.

The second need is a known user. uuid() only reads the stored "uuid" preference, so a test cannot seed habits through the server before launch. I will add newUser(): it generates a random UUID, puts it under "uuid" with SPUtils, the way SpActivity stores it, and returns it. A random id per test keeps server state from leaking between tests. The tests should pin down paging and tinting for that user's seeded habits, and also that a later launch keeps the stored id.